The product selector on the shelf stock screen opens its dropdown through a project-local helper, `ExpandIcon.dropdownBox`, and not through the standard Material 3 exposed dropdown box. Other screens get the same cleanup. The picker should use the standard component so that it keeps behaving as the library intends, stays consistent with the other screens and is easier to maintain.

Right now `EstanteriaStockContent` calls `ExpandIcon.dropdownBox`. It passes the expanded flag, the `onExpandedChange` callback, a null modifier, a composable lambda built from `ProductMenuContent`, and the composer with flags 3120 and 4. The helper's name doesn't say it is the Material exposed dropdown box. The same kind of call appears elsewhere under other unclear names: `switchComponent`, `toggle` and `sr0.c`. That makes the call sites hard to read and hard to check against the library. The argument order and the flags already match the shape of Material 3's `ExposedDropdownMenuBox`, so calling `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` directly should need no other edits. Keeping the wrapper and only renaming it would still leave one extra layer to verify.

The arguments stay exactly the same. That includes the lambda key 2141466874 and the menu content, which gets `selectedProduct`, `expandedState`, `products`, `productMap` and `limitToBodega`. I need to add the material3 import. I should also check whether `ExpandIcon` is still used anywhere after the sibling screens switch over. A test should confirm that the menu opens and closes through `onExpandedChange`, and that picking a product still updates the selection and respects the bodega filter.